The server picker for latest episodes is out of step with the reorganised helper and model code. The window-layout helper, the quality option model and the list holder's reference to its row have all moved or been renamed elsewhere, but this listener still points at the old locations and names. It needs to follow the new structure so the project builds and the picker keeps working. Picking a server should behave exactly as it does now: cast when a session is connected, otherwise show the player sheet or play in the app.

Today `ServerPickerDialogListener.onClick` reads the row holder from `presenter.holder` and gets the cast session from the adapter's context. If a session is connected, it casts the selected `QualityOption` URL through `FeaturedAdapter.HolderInner.castEpisode`. Otherwise it checks `getExternalPlayersDialog()`. Only the value 1 builds the `dialog_bottom_stream` sheet, and that sheet gets its layout params from `uiutils.WindowUtils.layoutParamsOf` and gravity 80. Any other value plays the selection in the app. The logic is fine. The problem is the references: `QualityOption` now lives in `app.quality`, the layout helper is now `window.WindowUtils.createLayoutParams`, and `ListHolder` exposes the row as `viewHolder`. The new VLC row listener already uses `holder.viewHolder.outer` and `app.quality.QualityOption`, so this class has to follow the same names.

I'm only updating the two imports, the two reads of the holder field and the helper call. I'm not adding a compatibility alias for the old names, because that would keep two names for the same thing and invite drift. I'm also not touching the branch logic, the casts or the gravity, because this is a rename, not a behaviour change. The other classes in this package that read the holder or call the layout helper probably need the same treatment, so I still have to search the project for `.holder`, `layoutParamsOf` and the old `qualities` package.

A test should pin down the three outcomes of a selection. With a connected cast session, the episode is cast with the chosen item's URL. With no session and the setting at 1, a bottom-gravity sheet appears. With any other setting value, the selection plays in the app. It should also confirm that the VLC row still receives the same `items` list and index.